When a JSON request body is regenerated before resending, integer fields come back as floating-point values, such as 123 becoming 123.0. The rebuilt payload and its signature then no longer match the original data. Whole numbers should stay integers and real decimals should stay decimals.

Right now `reGenerateData` parses `json` into a `HashMap<String, Any>` using a plain Gson instance that only disables HTML escaping. With `Any` as the value type, Gson's default object-to-number strategy turns every JSON number into a `Double`. So an integer such as a timestamp or an id comes back as `1.0E12` or `5.0` when the map is serialized again. That changes the body, and probably the signature computed from it, so the server may reject it or misread the fields.

I don't want to post-process the map or write a custom deserializer. Gson's `ToNumberPolicy.LONG_OR_DOUBLE` already gives the behaviour I need: numbers parse as `Long` when they fit and as `Double` otherwise. Setting it on the builder is the smallest change. Nested objects and arrays go through the same strategy, so they are covered too. A test should round-trip a body that holds a large integer, a small integer and a true decimal, then check that each serializes back the same, with no trailing `.0`.